The VIP card purchase test stops at the cashier. It checks that buying two cards makes an unpaid order for price × count, but it never checks what the user sees after paying. The test should go on past payment. Once the order is settled the way the payment channel's callback settles it, the member card screen should show the card as open and funded, with the balance and an expiry date one year out. That closes the loop on the feature users actually care about.

Today twoCardsBoughtGoOnToTheCashier starts P11Server and goes through the buyable list and 权益说明. It ends by asserting that the vip_orders row for user 1001 has money "1900.00" and order_state 0. Nothing drives the order to paid, so a break in how a paid VIP order turns into an open card would go unnoticed. The test also relies on whatever the seeded users row holds. If user 1001 already has a card, a later check of the card screen proves nothing. So I first reset that row to is_open_vip 0 and card_balance "0.00", so the card can only appear because of this purchase.

To settle the order I want the same path the real payment callback takes, not hand-edited rows. Setting fields by hand would only check my own guesses. P11Server gets a small paid helper that calls CartOrders.markPaid with the order's pay_id. Then I open VipCardMActivity the way the personal tab's 会员卡 entry does. I check for "2,000.00" on the card panel, which the comment says shows only for an open, unexpired card. I also check for "有效期至：" followed by today plus 365 days in yyyy-MM-dd format. That expiry check could flake if the run crosses midnight, and the right expected balance depends on markPaid's rules, so both should be confirmed against the server logic before I rely on them.